The tourist login builds its device identifier inline from Build fields, while other network code (the token interceptor's tourist and refresh calls) needs the same identifier and the same device information. Keeping the construction private to the login presenter means the two paths can drift apart and send the server different IDs for the same device. The identifier should be defined once and shared, with the same value as today.

Right now getTouristToken in the login presenter builds a string from thirteen Build fields, each field's length modulo 10, puts "35" in front and passes the result to touristLoginToken. The rule lives only here, next to a comment about its length, and the presenter imports android.os.Build just for this. Other code talks to the tourist endpoint as well, such as the token interceptor's tourist request, and should send the same identifier without copying the formula.

I am moving the computation into a getDeviceId function on a DeviceUtils object in the common library. That object also holds getDefaultUserAgent, which the interceptor uses. The presenter then only calls DeviceUtils.getDeviceId() and no longer needs the Build import. The field order and the "35" prefix must stay exactly the same, because any change would give existing devices a new ID and could break their tourist sessions on the server. I am not changing the algorithm, only where it lives. Other call sites probably still need a look to confirm they use the shared function instead of their own copy. A test should check that getDeviceId returns 15 digits, starts with "35", gives the same result when called twice, and matches the inline formula used today.